The recommend-route tests in OnlineRecommendRoutesTest depend on the machine's wall clock. Near a programme's end time, or around midnight, they can break or behave differently. They should give the same result at any hour, and must leave the JVM's default time zone as they found it.

Right now OnlineRecommendRoutesTest starts a BackendServer on a temporary data folder in @Before and stops it in @After. Nothing in it controls local time. Whatever the server or the assertions work out from "now" therefore depends on when the suite runs. AppRun.localTimeAt(10, 30) shifts the default zone so that local time reads mid-morning, and it returns the previous zone. That keeps the test away from the programmes' ends. The other test classes adopt this the same way. RadioClockRuleTest even gets to drop its assumption about the hour once the time is pinned. So I use the same helper here instead of injecting a clock into BackendServer.

This class builds a new server per test, so the shift belongs in the instance @Before, ahead of writing the data and starting the server. The saved zone goes in an instance field. @After calls java.util.TimeZone.setDefault with it after server.stop(). That way no later class inherits the shifted zone. The existing route assertions should then hold at any real hour.